When the third-skill slot (sanzhao1) is set to 23, pressing the third skill key still fires Qinglanpo5 and puts the skill on cooldown. That skill should no longer be usable from this slot. Pressing the key with slot value 23 should do nothing instead of casting it and starting a cooldown.

The key-press procedure checks sanzhao1 against a series of ids. When it matches, it runs the matching skill procedure, sets sanzhao_CD, and marks the player variables for sync. For id 23 it calls Qinglanpo5Procedure.execute. It then sets the cooldown to 20 divided by (1 + 0.001 × liupai_fengdao), multiplied by (1 + zhoudao_cd_baifenbi), plus zhoudao_cd. To stop this key from casting that skill, I take out the whole id-23 branch. Once it is gone, a value of 23 matches no branch, so the press neither casts nor changes sanzhao_CD. I could clamp or reassign the slot value instead, but the other ids follow the same pattern, and removing the branch leaves them untouched, including the id-38 Qitunliuhe5 branch that comes next.

Other places may still set sanzhao1 to 23 or call Qinglanpo5Procedure, such as skill-selection screens or other key procedures. Those probably need a look so the player is not offered a dead slot. A test should confirm two things. First, a player with sanzhao1 = 23 gets no cast and an unchanged sanzhao_CD on key press. Second, ids such as 38 still cast and set their cooldowns as before.